The networking task code is cluttered with pointless temporaries: a copy of the URL string made before building the URL, and a local holding the background result only to return it. This makes the code harder to read. It should read directly, with behaviour unchanged.

In FetchTask, fetchUrl copies urlString into tmpUrl and then only uses tmpUrl to construct the URL. doInBackground stores the result of runRequest in param and returns it on the next line. Neither local adds meaning or guards against anything. Strings are immutable and the parameter is never reassigned in the lines I touch, so using urlString directly builds the same URL. Returning runRequest's result directly is equivalent too. This is pure cleanup, in step with the same tidying across the adapters, receivers and utilities, where aliases like ruid, fetcher2 and poller go away.

I'm not renaming the parameter or restructuring the retry logic around canRetry. That would widen the change beyond readability. I should check that tmpUrl isn't referenced further down in fetchUrl, for example in a retry path, before dropping it. No new test logic is needed. Existing fetch behaviour, both success and retry, should still pass, confirming the same URL is requested and the same object is handed to onPostExecute.